The server-list comparator orders entries by their translated country name through a helper named UrlParser. That class is unclear: its name suggests URL parsing, yet here it supplies a generic null-aware value comparison. Coroutine classes across the service and ads packages rely on similarly named UrlParser classes for result checking. The comparator should compare through the standard Kotlin comparison helper instead, with ordering exactly as it is today, so readers can see what the call does.

Today NameComparator switches on sortMode. Each branch, including the default that also catches negative or unknown modes, casts both arguments to SniServer, falls back to a branch-specific constant when a country is null, and then returns util.UrlParser.compareValues on the two translated strings. Only the translated strings decide the result. Servers whose countries translate alike compare as equal, so the comparator is only transitive if translator.lookupValue gives consistent results.

The problem is the call target. It reads as if URL parsing matters to country sorting, and nothing else in this file uses util.UrlParser. The Kotlin standard library already provides the same null-safe Comparable comparison as ComparisonsKt.compareValues in kotlin.comparisons. I plan to switch the import to that and change all four return statements, each to the same form. I am not adding a secondary tiebreak or rejecting unknown modes. That would change ordering, and this work is meant to leave behaviour as it is. Whether util.UrlParser is still needed elsewhere needs a check before anyone removes it.

The same kind of cleanup is happening in the coroutine classes. Their invokeSuspend methods move from the various UrlParser.throwOnFailure helpers to kotlin.ResultKt.throwOnFailure. A test should pin down that each sortMode, including an out-of-range value, orders a fixed list the same way as before. It should also check that two servers with the same translated country compare as 0, and that null countries sort according to each branch's fallback constant.